The join screen for a league room declares and builds its host label through an opaque, single-letter widget type and calls a single-letter method to set its text. Other screens are moving to readable scene2d names. This one should do the same, so the code is understandable and consistent with its neighbours. The displayed "Game Host" line must behave exactly as it does now.

In LeagueJoinScreen, hostLabel is typed as com.badlogic.gdx.f.a.b.g. It is constructed in buildOptions with an empty string and bodyStyle. Later the settings panel sets its text with a call to a(...), giving "[GREEN]Game Host: " followed by room.host. Nothing in those names tells a reader that this is a label or that a(...) sets its text. Other screens such as LevelUpDialog, InboxScreen and SearchFilterScreen are switching g to scene2d.ui.Label and a(...) to setText. I'll follow the same mapping here: import Label, retype the field, construct a Label, and call setText. I'm keeping it to this mechanical swap. Wrapping the label or introducing a helper would widen the change beyond a rename.

joinButton and cancelButton are still typed com.badlogic.gdx.f.a.b.o, as in the other screens, so I'll leave them alone. The comment that room must be set before the panel is built still holds, because room.host is dereferenced in the same place and a null room still throws there. The file needs the Label import next to Table. bodyStyle must be a style type the Label constructor accepts, which is probably true given that the other screens pass their styles the same way. I should confirm it compiles. A test should build the panel with a room whose host is known and assert that the label's text equals "[GREEN]Game Host: " plus that host.